Some screens are still launched by looking up the activity class from a hard-coded package-and-class-name string. A typo or a renamed class only fails at runtime, when the user taps. Every launch should refer to the activity class itself, so the compiler catches mistakes.

LaunchClickListener has two constructors. One takes a short screen name and prefixes it with "app.obdevan.and.wpmusic.". The other takes a Class and keeps only its name. Both end in Intent.setClassName, so the string form is never checked. If a class is moved or renamed, the tap fails to start the screen, and the build gives no warning. I'll drop the string constructor and keep the Class<? extends Activity> constructor, storing the class itself in the field. onClick will then build the intent with new Intent(activity, screen). I won't keep both constructors, because that leaves the unchecked path open.

Every caller that passes a bare name will now fail to compile. Those callers need a look, and each should pass a class literal instead. HomeClickListener has the same hard-coded "MainHome" string and should switch to MainHome.class while keeping FLAG_ACTIVITY_CLEAR_TOP. A Robolectric test should click a button wired to this listener. It should then check that the next started activity's component matches the expected class.